In the dietitian health-share list, scrolling can make an author with no photo show someone else's avatar, because the recycled row keeps its old picture. Such rows should show only the default placeholder avatar. The same problem appears in the my-attention list.

Two branches in DieticanHealthShareAdapter's getView set dynamic_item_avata. When detailVo has a photo, they call ImageLoader.getInstance().displayImage with the processDownload URL. When it has none, they only call setBackgroundResource with pic_p_photo_d. With view recycling, the ImageView still holds the drawable from the previous row, and it sits on top of the background. A displayImage task still in flight for that view can also land later and overwrite it. So the placeholder never shows, and a stranger's face does.

In the else branch I first call cancelDisplayTask on the view and then setImageDrawable(null), keeping the setBackgroundResource call. I could use displayImage with a null URI and a default-image option, but that would mean new display options. Clearing the view directly matches the existing background approach. The same edit goes in the matching branch of DieticanMyAttentionAdapter. A test should scroll a list that mixes rows with and without photos and check that rows without a photo show only the placeholder, even while loads are still running.